If the server can't be reached when a user logs out from the profile screen, the confirm dialog closes but the screen stays on Loading forever. A failed logout should bring the profile back, shown as signed out when the user info can't be read, and keep the stored session.

In ProfileViewModel, performLogout's CoroutineExceptionHandler only calls cancelLogout, which dismisses the confirm dialog. Nothing moves the state off Loading afterwards. updateProfileStatus has the same gap. Its handler prints the error and launches an empty block, so a throwing checkPremium or getUserInfo also leaves the screen on Loading. The cause is the same in both places: error paths never set a state.

I fix both together. The logout handler calls updateProfileStatus after cancelLogout, and that handler sets Unauthorized with settingsStorage.isPremium() and the formatted expiry date, the way a missing user-info response is already treated. Re-reading the profile, rather than hard-coding a state in the logout handler, means the screen shows whatever session is left. The test stops the stub server after sign-in, then logs out. It checks that the confirm title is gone and that AUTH_TOKEN is still stored.